The audio thread has three problems. Its audio priority is applied to whichever thread creates it, not to the thread that plays. When the AudioTrack fails to initialize, it is left unreleased. And the playback loop may never notice when audio is stopped from another thread. Playback should run at audio priority on its own thread, failed tracks should free their resources, and stopping should reliably end the loop.

Right now the constructor calls Process.setThreadPriority(Process.myTid(), THREAD_PRIORITY_AUDIO) just before start(). That runs on the caller's thread, so myTid() is the caller, probably the UI or emulator thread. That thread gets audio priority and the playback thread keeps normal priority. The fix is to set the priority at the top of run(), after the null-track check and before track.play(). The one-argument setThreadPriority applies to the calling thread, which is then the audio thread. I'd rather do that than try to find the new thread's tid from the constructor, because that tid does not exist until the thread is running.

On the failure path, a track that is non-null but not STATE_INITIALIZED still holds native resources, so I release it before returning. The comment needs updating to match. The loop in run() tests sampleRate > 0 on every pass. stopAudio is probably what sets it to zero from another thread. Without volatile, the JIT may hoist that read and the thread may never exit, so sampleRate becomes volatile, like paused. latencyMs and frameCount stay plain fields. A test should check that stopAudio makes run() return and that a failed init leaves no live track.